On the withdraw page, after a withdrawal is submitted and shows "提现审核中", the amount list reloads and the first amount is chosen again. The grid can still show the previously tapped tile (for example "1元") as selected, so what the user sees disagrees with what will be withdrawn. The grid should always highlight the amount that is actually selected.

The withdraw test today earns 5000 coins, reloads the coins, waits until `balanceCents` reaches `minCashCents`, and submits with whatever amount is already chosen. It never taps a different tile, so it cannot catch a reload resetting `selectedId` while the grid's highlight stays on the old tile. I think the adapter's selection state and the page's `selectedId` can drift apart after the post-submit reload. I still need to confirm where the selection lives and make the reload redraw the tiles from it, rather than having the tile-click handler alone drive the backgrounds.

To pin this down, the test earns 15000 coins so that "1元" is affordable, then taps the parent of the "1元" label and submits. After the "提现审核中" toast it waits for `selectedId == 1` and a layout pass. It then checks through the Robolectric shadow that the "0.3元" label's background comes from `withdraw_amount_selected` and the "1元" label's from `withdraw_amount_unselected`. Checking the drawable resource id ties the test to what the user sees, not just to the field.